In the talent list, a person with no sex recorded does not display properly when the list reuses a row that showed someone else. The row should always show that talent's own details, such as their real name, whether or not sex is set.

The talent adapter behind the talent list on HdMainActivity probably branches on the talent's sex while binding a row. It may call a method on the sex value directly, which fails when the value is null. Or it may skip the rest of the binding for an unknown sex. Either way, a recycled row can throw or keep the previous talent's name in R.id.realname. I want every field bound on every getView call, using a null-tolerant comparison such as "men".equals(sex), and the sex icon cleared or set to a neutral state when sex is unknown. I don't want to give sex a default when the data loads. That would hide the real state, and the sibling adapters for task rows, bidders and my-task footers seem to have the same recycled-row weakness. Those need the same treatment.

The test creates two talents and waits until both rows are loaded and refreshing has stopped. It then sets the second item's sex to null, builds row 0 fresh, and rebinds position 1 into that same view. Finally it asserts that realname now holds the bare talent's name. This covers both the null case and the stale-data case in one check.